The callback interface that background tasks use to report results is called BooleanCallback2. The name tells readers nothing about what it does, and it suggests some other "BooleanCallback" exists. Give it a name that says it delivers a task's result, and update every implementer and user.

CreateClubTournamentActivity implements BooleanCallback2 so that the task it starts can hand back its result. Many other classes implement the same interface: activities like CreateClubCashTableActivity and UserProfileEditActivity, small result classes like RefillResultCallback and GiftTakenListener, and the anonymous callback in RefillChipsFragment. TaskProgressDialogFragment also keeps one as its listener and exposes it through setListener. Across these uses, it is always the receiver of a task's outcome, and sometimes of a cancellation too. Its name says nothing about that role, so I am renaming it TaskResultCallback.

This is a pure rename. Method signatures stay the same, and so do onResult and the generic parameter, which RefillResultCallback uses as TaskResultCallback<IOperationResult>. Here that means changing the import and the implements clause. The interface file itself and every other reference must change together, or the build breaks. That includes ProgressTask's callback field, which probably has this type. There is no behaviour to test. A clean compile with no remaining references to BooleanCallback2 is the check.